The filter bottom sheet reports filter selections the user never made. When a switch row scrolls into view or is rebound, the filter event can fire just because the row is being shown. Only real toggles should notify the listener, so the applied filters stay correct.

In the switch row's bind, the adapter first attaches a fresh OnCheckedChangeListener to itemFilterSwitchSwitch and only then assigns isChecked from bottomSheetSwitchItem.isSelected. A recycled view often holds the previous row's checked state. When that state differs, the assignment runs the new listener during binding. The listener then calls event.setOnFilterItemSelected with this tabCode, filter and position, and it may also reach the branch that flips the switch back. That is a spurious selection event caused purely by scrolling or rebinding.

I'll clear the listener with setOnCheckedChangeListener(null), set isChecked from the model, and only then attach the listener. Moving the assignment alone is not enough: with the assignment first, the listener from the previous bind would still be attached and would fire against the old item and position. The comment above the listener says programmatic changes also notify the event; that still holds once the listener is attached, but the bind-time sync should not count. A test should bind a holder whose switch state differs from the item and assert that no event fires, then toggle the switch and assert exactly one event with the right position and value.